Each test class in the suite repeats the same listener-and-wait code to make an API call and get its answer. In HomeFriendActivityTest, publishing a post can hang if the server errors, because the completion callback never runs. Calls should block until an answer arrives.

Today publish in HomeFriendActivityTest hands insertDynamic a JsonResponseHandler with an anonymous ResultListener. It runs done only from onResult, and onError2 is empty. If the server answers with an error, done never runs, and a test waiting on it stalls with no clear cause. The other test classes each build their own copy of this pattern with an Object array and ServerRule.waitFor. That is why the imports of JsonResponseHandler and ResultListener keep appearing.

Rather than fixing the listener in place, I'll route the request through the shared ServerRule.call with request code 100023. It waits for an answer, and then done runs right after it returns. done now runs on the calling thread after publish has waited. So I need to check that each caller of publish tolerates done running before publish returns rather than later from a callback. I also need to confirm how ServerRule.call reports an error, probably by returning the throwable as the answer. A test should pin down that a published post shows up in the community tab once done has run.